The proof-of-ownership process screen's view model calls its request observer and navigator through one-letter methods such as a, b and d. It is unclear what they do: whether the observer is disposed, which callback handles a result or an error, or where the navigator goes. The callback and navigator methods need to use the same descriptive names already used elsewhere in the app, so the screen can be read and maintained with confidence. The screen's behaviour must not change.

Today the view model disposes any active request before finishing in close() and before starting a new one in loadProcessResult(), so that after a retry only the latest result can set the state. It does this through processObserver.a() and b(), and leaves the screen through navigator.b(). Its ErrorReportingSingleObserver overrides b(result) for success and a(throwable) for failure. On success with a matching status it sets RESULT_OK with the vehicle extra and then calls navigator.a((String) null) and navigator.d("KEY_POO_SUCCESS"). None of these names say what they do. The sibling readiness view model and other view models are moving to onNext/onError, exit, navigateTo and newRootScreen, so this class has to match them, or its overrides stop lining up with the shared observer base.

I map each call by meaning. The disposal guard becomes isDisposed()/dispose(). Back navigation becomes exit(). The success callback becomes onNext, still calling super.onNext first. The error callback becomes onError, and it still only pushes DataState.ERROR into statusSubject. The two success navigation calls become backTo(null) followed by newRootScreen("KEY_POO_SUCCESS"). I keep the order and the conditions exactly as they are. I also leave any status outside the three handled ones without a state change, as the existing comment says.

One edge case is the (String) cast on the null argument. It was there to pick an overload, and plain backTo(null) only compiles if backTo has no competing overload. I should check that on the router, and keep the cast if it is needed. The @Override annotations help: the compiler catches any name that no longer matches the base class. A test should pin down that close() and a retry both dispose an undisposed observer, that onError sets ERROR, and that a success still sets the result and navigates to KEY_POO_SUCCESS.